The click throttling in ResultCarInfosFragment relies on ClickIntervalChecker from the common business package. The project's shared double-click guard is now ViewDoubleClickChecker, so this fragment should use it. That keeps the 800 ms throttle behavior consistent with the other screens.

The fragment keeps a clickThrottle field, built as a ClickIntervalChecker with an 800 ms interval. Its doc comment says clicks are throttled at an 800 ms interval. ClickIntervalChecker lives in com.dravoro.base.business.common, so the common class is probably being renamed to, or merged into, ViewDoubleClickChecker in com.dravoro.base.business.common. This file then needs its import and field type pointed at the new class. The simplest fit is to keep the field name and the 800 ms constructor argument, so the code that calls clickThrottle elsewhere in the fragment stays the same.

I still need to check that ViewDoubleClickChecker has a constructor taking an interval and the same method clickThrottle is called with in initEvent and the adapter callbacks. If the method name or return meaning differs, for example true meaning "allowed" versus "blocked", those call sites need updating too. A test should confirm that a second tap inside 800 ms is ignored and a tap after that interval goes through.